Holding UP during the pre-race countdown does nothing: the revs never build, and a launch at GO never earns the start boost, however it is timed. Revs should rise while UP is held and fall when it is released. Launching inside the right rev window at GO should fill the charge, and over-revving should not.

In the countdown branch, the scene is rendered and then `player.rpm` is forced back to 0 on every frame, before the easing update runs. So each frame the easing starts from zero: one step toward `redline * 150 / 100` with UP held, or toward 0 without it. When GO arrives, `player.rpm` is cleared to 0 before the launch check runs, so the revs can never land in the boost window. The `player.rev(scaledDelta)` call is an empty method in RacerKart whose own comment says the canvas handles rpm. I will drop the per-frame reset and that no-op call, and delete `rev` from RacerKart, instead of giving it a body. That keeps the easing in one place.

At GO I will keep the pre-zero revs in `startRpm` before `player.rpm` is cleared. Other code probably reads it, which still needs a check. A test should hold UP for several frames and expect rpm above redline. It should then release and expect rpm to drop below redline. Last, it should jump the countdown to GO, where rpm equal to redline gives `progressMax / 4` of distance, 1.5 times redline gives none, and the scene moves on to 47.